The value-writer base class and the writer and reader interfaces it pairs with use single-letter parameter names: i, i2, s, f, j, b, c, z, d, str. Anyone implementing a format has to work out from position alone which argument is the element index, which is the value, and that the int passed to beginCollection is a size. writeNullableFloatElement also carries a stray local and a pointless call that hide what the method does. I want every parameter named for its role, with behaviour exactly the same, so that implementing or reviewing a writer or reader no longer means guessing.

Today AbstractValueWriter implements ValueWriter and StructureWriter. Each typed element method, such as writeLongElement or writeCharElement, checks that the descriptor is not null, calls beginElement with the descriptor and the int, and then passes the primitive to the matching abstract write method. Almost every index and value parameter has a one-letter name. Nothing in the signatures says that the second argument of writeShortElement is an index. writeIntElement is worse, because it takes (i, i2, descriptor). Its comment explains the odd order, but "i, i2" does nothing to show which int is which.

The fix is to rename the parameters, not to restructure anything. In Java, parameter names belong neither to the method signature nor to the binary interface. Existing subclasses keep compiling with whatever names they chose, and callers are unaffected. Kotlin callers cannot use named arguments on Java methods, so they do not break either. I am deliberately not fixing writeIntElement's parameter order. Changing it would break every implementer and caller for a cosmetic gain. Once the parameters are called index and value, the existing comments about the order become easy to follow. I use one convention throughout: index for the element position and value for the payload. This covers writeStringElement too, which already calls its string value.

beginCollection is the one place where the int is not an index. It is a size, and AbstractValueWriter drops it and calls beginComposite. I will call it collectionSize and change the inline comment from "the size i" to plain wording. The ValueWriter doc comment that says the base class ignores i will now name collectionSize instead. writeEnum in ValueWriter takes an index, so it becomes index.

writeNullableFloatElement holds a local floatSerializer copied from FloatSerializer.INSTANCE, plus a bare FloatSerializer.descriptor.getClass() whose result is thrown away. The call only reads the static descriptor and discards it. The method touches FloatSerializer.INSTANCE in any case, so removing the call probably changes nothing observable. I will pass FloatSerializer.INSTANCE straight to writeSerializable and drop both lines. The rest of the logic stays as it is. The method still calls beginElement with index 3, writes only writeNull for a null value, and for a non-null value calls markNotNull and then writeSerializable.

The interfaces have to change alongside the class so the names match. That means StructureWriter and ValueWriter, and on the read side StructureReader, where the element readers get index. In readSerializableElement and readNullableFloatElement, the trailing argument is the value the result may build on, so previousValue describes it better than value or f. I also want to remove the stray blank line after the package declaration. Subclasses that override the abstract writers keep their own names, but it is worth checking them for consistency later.

No behaviour is meant to change, so tests should pin down the existing contract rather than anything new. For each typed element method, a recording subclass should show that beginElement receives the descriptor and the given index, and that the matching primitive write then receives the value. For writeIntElement, index and value must not be swapped. writeNullableFloatElement should use index 3, emit writeNull for null, and for non-null emit markNotNull and then writeSerializable with FloatSerializer.INSTANCE. beginCollection should delegate to beginComposite whatever collectionSize is, and shouldWriteDefault should stay true.